The onboarding screen is hard to read and maintain because the pager it relies on is known only by short, unclear names: the pager state type, its saver, the page-count holder and the state factory, the field holding the page count, the accessor for the current page, and the calls that draw the pager and the page indicator. Even the comments must cite these opaque names. Anyone adjusting the onboarding flow, such as adding a page, has to guess what each one means. The code and its comments should say plainly what each piece is, with the screen's behaviour left exactly as it is.

The onboarding composable remembers a page-count provider (built as `new g3(25)` and cached while the slot is empty), then builds a pager state through `NodeUpdater.rememberSaveable` using the saver `a40.J` and a factory `c81(pageCount, 2)`. The factory is rebuilt when `changedInt(0) | changedFloat(0.0F)` reports a change or its slot is empty. Every pass writes the current pageCount into `pagerState.I`. Further down, `m01.a` draws the pager with a weight modifier, `zr0.k(pagerState.l(), …)` draws the indicator, and `pagerState.l() < 2` chooses between the continue and connect labels. The logic is correct. The difficulty is that none of these names says what it is, so the comments have to speak in terms of `pagerState.I` and `zr0.k`, and a reader cannot tell that `l()` is the current page.

I want names that carry meaning: `PagerState` with `SAVER`, `pageCountState` and `getCurrentPage()`, a `PageCountProvider`, a `PagerStateFactory`, and `PagerKit.horizontalPager` and `PagerKit.pageIndicator` for the two drawing calls. I could instead add more comments next to the cryptic names, and the file already partly does that, but the comments would then keep repeating the opaque names and drift whenever those change. Renaming the declarations fixes the problem in every caller at once, and the comments can simply use the new names.

This has to be a pure rename. The constructor arguments 25 and 2 stay as they are, even though I can't yet say what either one means. The remember-slot order stays the same: page count, then the factory, then the saveable state, then the scope. The `|` in the invalidation check stays, so both change checks still run. The `setValue` still happens on every pass after `rememberSaveable` returns. The threshold of 2 for the label and the flags passed to the indicator stay untouched. Moving or merging any of these would shift slot positions or change recomposition behaviour, so I keep the code's shape and change only identifiers and the comment wording that quotes them.

Some nearby names are still unclear, namely `ej1`, `fj1.a`, `ag1.w` and `composer.Z()`. I leave them alone here so the change stays focused on the pager. They deserve their own pass later.

The renamed type is used elsewhere. `ClickHandler` holds the pager state as a field, takes it in its constructor, and reads the current page before calling `pageCount()` and `scrollToPage`, so its field type, constructor parameter and `l()` call all need updating. Any other code that refers to the old type, its saver, the page-count field, or the pager and indicator functions also needs a look, and I will let the compiler find the rest. Because `SAVER` is used for saved-state restoration, renaming the field must not change what it saves.

A test should confirm that behaviour is unchanged. On pages 0 and 1 the button shows the continue label, and from page 2 on it shows connect. The indicator receives the same current page that the label check uses. The click handler moves to the next page when it is not on the last one and calls onFinish otherwise. After recomposition, the state's page-count holder still contains the pageCount from that pass, and the state survives a save and restore through the saver.